The gift item binding and its sibling binding classes depend on a helper and an interface with unclear names, and this binding alone refers to its resources through an R$id / R$layout form that the other bindings in the package do not use. That makes these classes hard to read, hard to review and out of step with the standard AndroidX view-binding conventions the rest of the UI code expects. The binding classes should use the usual resource references, the standard child-view lookup and a clearly named binding contract, while inflating, binding and reporting a missing view exactly as they do today.

Today MajlisIncludeItemGiftBinding implements an interface called o000_2. It finds each of its six children (iv_image, iv_mark, iv_price, tv_name, tv_price, view_bg) by calling o000O000_2.OooO00o(id, rootView). It imports its ids and layout as R$id and R$layout. The other binding classes in the package already use plain R.id, so this file is the odd one out. The lookup logic is sound. Each child is fetched in turn, a null breaks out of the missingId block, and id is left holding the identifier of the first absent view. The problem is readability and consistency, not behaviour.

My plan is to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and have the class implement a ViewBinding interface under a readable name. That is the contract every view binding carries, so naming it plainly helps anyone working on these classes. I could add a local wrapper with a better name around the existing helper, but that keeps two lookup paths alive and still ties the code to the unclear helper. The same swap has to happen in the sibling bindings, such as MajlisRecyclerItemRoomMsgUserBinding, MajlisRecyclerItemRoomMsgPictureReplyBinding, MajlisRecyclerItemSendGiftQuantityBinding and MajlisDialogQuranLoadingBinding, so the whole package moves together. For this file only, I also replace R$id and R$layout with a single import of com.common.support.majlis.ui.R and use R.id and R.layout.

The trap is the argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call has to be flipped, and since id is an int and rootView a View, the compiler will catch any I miss. The casts to ImageView, MajlisFocusedTextView and TextView stay as they are. The order of the checks must not change either, because it decides which id is reported when more than one child is missing.

This class binds a merge-style layout. The inflate overload attaches the children straight to parent and then calls bind(parent), so getRoot() returns the caller's ViewGroup. I am not changing that flow; only the layout reference moves to R.layout.majlis_include_item_gift. I should still check that the rest of the file, especially the failure path after the missingId block, uses nothing else from the old helper package.

Tests should cover three cases. Inflating into a parent should return a binding whose root is that parent and whose six fields are non-null. Binding a view that lacks one required child should report that child's id, and if several are missing it should report the first in the check order. A build check should confirm that no reference to the old helper or interface is left anywhere in the package.